The "is this a tablet?" rule (smallest width of at least 600 dp) is written out separately in the reader layout policy, the reader screen and the settings screen. If someone changes it in one place, the others can quietly disagree about whether the device is a tablet. There should be one shared definition that all three use.

Right now readerLayoutPolicy works out its tablet flag inline as smallestWidthDp >= 600. ReaderScreen repeats the same comparison on cfg.smallestScreenWidthDp before it calls effectiveNavigationMode, and SettingsScreen repeats it again to pick its tablet layout. All three agree today only because the literal 600 and the >= were copied by hand. If the reader sees a tablet while settings sees a phone, the navigation modes offered and the layout used would drift apart.

I will add a small internal predicate, isTablet, in the reader package next to readerLayoutPolicy and move the existing comment about the 600/599 boundary onto it. readerLayoutPolicy, ReaderScreen and SettingsScreen will all call it. SettingsScreen needs a new import, and because the function is internal it only works within the same module. I am keeping it as a plain function of the smallest width so it stays easy to test. A test should pin 599 as false and 600 as true.